In the calendar screen's background load, the list of matches returned to the UI thread is named `adaptador`. That name suggests an Android adapter, but the value is a plain list of match results. The step comment next to it also contains a typo ("Retolna"). Anyone reading `onPostExecute` has to check that no adapter is involved before trusting the empty check, the jornada read, or the table building. The name and comment should say what the data is: the matches of a matchday. Behaviour must stay exactly the same.

Today the background method copies `llistaECresultat` into a new `ArrayList<ECResultatDetall>` and returns that copy. `onPostExecute` receives it under the same name, `adaptador`, and does three things with it. If it is empty, it sets `marca` to false and shows the "No hi ha més jornades" toast. Otherwise it takes `numJornada` from the first element's `jornada`. When the table is rebuilt, it passes the list to `crearTaula` after clearing `stk`. At no point is an adapter involved, so the name misleads. The step comment ("Retolna el adaptador nous amb les dades") is both misspelled and wrong about what is returned.

I will call the variable `partits`, since every element is a match result, and rewrite comment 4 to say it returns a new list with the matches. I will not drop the copy and return the field directly. The existing comment deliberately notes that a new list is returned rather than the task's own field, and this is only a naming cleanup. The rename has to cover the local in the background method, the `onPostExecute` parameter, and every use of it: the size check, the `get(0).jornada` read, and the `crearTaula` call. If the parameter is renamed but any of its uses is missed, the code will not compile, which makes an incomplete rename easy to catch.

The classification fragment has the same `adaptador` pattern for its team list, and I will rename it to `equips` in the same pass for consistency. Nothing about behaviour changes, including the `isAdded()` early exit. So the checks that matter are a clean build and that the empty-matchday toast and the jornada navigation work as before.